The sign-in job tests carry their own copies of the UI helpers: clicking, typing, reading text and field errors, reaching Welcome and Home, plus a reflection hack to re-enable ButterKnife clicks and a Facebook logout after each test. The Home and Facebook/Google account tests keep near-identical copies that differ in small ways, for example whether a click lets the main looper run. The sign-in tests should use the same shared test vocabulary as the other suites, so every suite clicks, waits and cleans up the same way and a fix lands in one place.

Today the sign-in test class defines private static helpers. Its click calls performClick and ignores the result. It has type, text and error, and its welcome marks the tutorial as seen, starts the app and follows to WelcomeActivity. Its home follows to HomeActivity and waits until the carousel has three pages. Its signIn drives Welcome into SignInActivity and submits the form. It also has a @Before that flips DebouncingOnClickListener's private static enabled field back to true through reflection, and an @After that logs out of ATFacebook. HomeJobsTest and FacebookGoogleAccountTest each carry their own versions of text and click or tap, with HomeJobsTest adding its own enableClicks and FacebookGoogleAccountTest its own type and welcome. The copies have drifted. The sign-in click never idles the looper. FacebookGoogleAccountTest's click idles but does not check the result. HomeJobsTest's tap does both.

The root of the reflection hack is ButterKnife's debounce. A click turns a static flag off and posts a task to turn it back on. If that task never runs, later clicks in the same JVM are ignored. I would rather fix this where the work is posted than poke at a library's private field. If every tap idles the main looper, the re-enable task runs at once. If AppTestCase's @After settle lets the background calls finish and runs what they post on the main looper, no test leaves the flag off for the next one. So I plan to drop the per-class @Before and use the shared tap throughout. tap asserts that performClick returns true and then idles Looper.getMainLooper(). The assertion also catches a button that lost its listener, which the old click let slip through silently.

The Facebook logout belongs in the base class too. The session is app-wide, so every test that touches Facebook needs it. I plan to fold it into settle, after the background calls finish, so the sign-in class no longer needs its own @After. A per-class cleanup is easy to forget in the next suite.

For navigation I plan to rely on base helpers instead of local ones. A first-start helper replaces the startApp-then-follow(TutorialActivity) pair. Welcome, signIn, type, text and error move up to the base. A homeWithNews replaces the local home(), keeping the wait for the three carousel pages so a late news answer does not land in the next test's looper. Keeping that wait is the part I have to preserve exactly. Dropping it would bring back cross-test leakage. The forgot-password helper stays local because it is specific to this class, but it switches to tap.

One thing to watch is welcomeButtonsOpenTheirRoutes. It taps several buttons on the same Welcome instance in a row. With idling after each tap the debounce resets between them, which is the behaviour I want. With the old click, whether the later taps registered depended on something else running the looper. The Google step still reads the next started activity and feeds back a result, and that is unaffected. The other two suites lose their copies at the same time and call the shared helpers. Their unused imports (TextView, DebouncingOnClickListener, Field, ShadowDialog and the like) go away.

There is no new behaviour to test here. The existing sign-in tests are the check, and they should pass unchanged in assertions whether run alone or after the Home and account suites. Running the suites together in one JVM is what would expose a missed click re-enable or a Facebook session left open. Every tap now failing loudly when a view has no click listener is an added guard.